In the premium form table row, the scroll-position slider misbehaves in two ways. When the table's content fits the screen and there is nothing to scroll horizontally, the computed position is not a real number and the slider can break or crash. Each time the row is rebound, scroll handling also piles up. The slider should read 0 when nothing scrolls, and a rebind should leave only one active scroll handler.

Each bind currently attaches a fresh anonymous `RecyclerView.OnScrollListener` to `scrollableTable` and never removes it. Recycled rows therefore collect listeners, each recomputing and pushing slider values. Inside the listener the percent is `offset * 100f / (range - extent)`. When range equals extent, that is 0/0, which gives NaN, and `coerceIn` does not clamp NaN. NaN probably makes `slider.setValues` fail. I'll compute the scrollable distance once and return 0f when it is `<= 0`. That covers the equal case and any odd case where extent exceeds range. Otherwise the percent stays clamped to 0..100, and the second thumb sits at percent plus `SLIDER_PERCENTAGE`.

For rebinding, I'll keep the current listener in `scrollableTable.tag` and remove the previous one before adding the new one. `clearOnScrollListeners` would also remove listeners that other code may attach, so it is too broad. I still need to check that nothing else uses that view's tag. The race overview and runner sectionals rows have the same division, so they get the same zero guard. A test should confirm that non-scrollable content yields 0 and 60-style values and not NaN, and that binding twice leaves exactly one listener.